Printing a bitmap whose data does not fill the last band evenly produces a wrong final band: its header reports the shorter height, but the buffer sent is still full-size and probably carries stale rows. Separately, enabling the virtual printer with a non-ASCII SSID passes a wrong length. Both should be correct.

In the band loop, when the remaining data `cnt` is smaller than `bandLen`, the code computes the reduced row count `h` and writes it into the last two header bytes of `band`. But `band` is still the full-size buffer reused from the earlier bands, so the height field disagrees with the buffer size, and the tail probably holds leftover rows from the previous band. I'll allocate a fresh `band` of `headLen + h * widthBytes` bytes for this case and copy `head` into it before patching the height bytes. This assumes `head` still holds the unmodified header template, which I need to confirm. Rounding `h` up means a partial row gets padded, not cut off. A test should feed data whose length is not a multiple of `bandLen` and check the final band's length and header height.

In `optVirtualPrinter`, the length argument is `ssid.length()`, which counts UTF-16 chars, while the array passed is `ssid.getBytes()`. For multibyte characters these differ. I'll pass the byte array's length so the two always match. A test with a non-ASCII SSID covers this.